The code has a spelling mistake in a field name: the lock object that the service-editing tasks use to wait for a user's answer is called "mPromtObj" instead of "mPromptObj". The misspelling shows up in both the update and add tasks of the service properties screen, and the same typo sits in the services list fragment. It makes the code harder to search and read and looks careless. The wanted outcome is that these fields are spelled correctly everywhere they appear, with no change in how the tasks behave. This belongs to a wider tidy-up of spelling in identifiers across the app.

Two inner AsyncTask classes in ServicePropertiesActivity, UpdateServiceTask and AddServiceTask, each keep a private Object field named mPromtObj. They use it as a monitor. waitForUserChoice synchronizes on it and calls wait(). notifyUserChoice synchronizes on it and calls notifyAll(). createWaitUserChoice synchronizes on it and replaces it with a fresh Object. The name is just a misspelling of "prompt". Nothing is broken, but the identifier is hard to grep for and reads badly. ServicesFragment's AddServiceTask has the same field and helpers, so it should get the same fix at the same time.

This is a pure rename, so I change every reference in both inner classes: the declaration and the uses inside the three helper methods. Each field is private to its own inner class, so only code inside ServicePropertiesActivity can refer to it, and there is nothing else to update for these two. I keep the logic exactly as it is, including the @SuppressWarnings("unused") annotations. createWaitUserChoice still reassigns the very field it is holding the lock on. That pattern probably deserves its own review, but it is a behavioural question and stays out of a rename.

No new test is really needed. The check is that the project compiles with no remaining references to the old name, and that a search for "mPromtObj" across the source comes back empty. Since the same typo sweep is also fixing other names, such as "delimeter", "Notifictation" and "editior", I will run the full build once after all of them. That catches any reference I missed in another file.